The chat DAO's paging queries are named `getBefore` and `getAfter`. Read at a call site, these names do not say what is being fetched. Rename them so they clearly read as fetching chat messages older or newer than a given id. The query behaviour should stay exactly the same.

The DAO has two paging queries. `getBefore(remoteid, startid, size)` returns up to `size` rows for that remoteid with id below `startid`, newest first. `getAfter(remoteid, startid)` returns every row with id above `startid`, oldest first, with no limit. The implementing class runs the same SQL through `RoomSQLiteQuery`. The names say nothing about the thing being paged, so I want `getMessagesBefore` and `getMessagesAfter`. I am only renaming; I could have added aliases or default methods, but that would leave two names for one query.

The interface methods and their overrides in `ChatDaoImpl` have to change together. The SQL, parameter order and argument counts stay as they are. Every caller elsewhere in the project probably needs the new names too, and I still need to search for them. A test should confirm the semantics are unchanged. With stored ids 1 to 10 and `startid` 8, size 3 should give 7, 6, 5; size 0 should give nothing; the after-query should give 9 and 10.